Procedure calls in programs now carry the called procedure as well as their actual parameter list, so `Call` has two fields instead of one. Every pattern match that takes a call apart has to follow, or the project does not compile. The clash-freeness rule code has five such matches: in its dependency computation, the negative dependency, the assignment condition, the consistency condition and the relational encoding. Each still matches the call with a single field. These need updating so the rule compiles and behaves exactly as before on calls.

`ClashfreeRule` walks programs by structure in several helpers: `dep`, `ndep`, `asg`, `con` and `rel`. Three of them need the actual parameter list of a call. `dep` splits `apl.avarparams` into their access forms to collect the variables passed by reference. `ndep` and `asg` look up the var parameter whose access form targets `f`. `con` just returns `true_op` for a call. `rel` throws a `Typeerror` with "No relational encoding for calls". All five match `Call` with one binder (`Call(apl)`, or `Call(avarparams)` in `con` and `rel`). That binder name is misleading, since it is the whole argument list and not just the var params. Now that `Call` has a procedure field first and then the parameter list, as the other call sites do (`Call(_, apl)`, `Call(proc, _)`), these single-field patterns no longer fit the extractor.

The smallest fix keeps each match and adds a wildcard for the procedure. The clash analysis only cares about which variables are passed as var params, not which procedure is called, so nothing here should bind it. In `dep`, `ndep` and `asg` I keep `apl` as the second field. In `con` and `rel` neither field is used, so `Call(_, _)` is honest and drops the misleading name. I don't want to look up the procedure's declaration or change the `true_op` / exception behaviour in this step. That would be a semantic change beyond adapting to the new shape, and it should be its own decision.

Other parts of the prog package (labelling, annotation extraction, read variables) are being moved over to the new shape in the same way, so this file only needs its own matches fixed. I should still search for any remaining `Call(` patterns here, for example in helpers outside these five. A test should pin down that `dep`, `ndep` and `asg` on a program holding a call give the same formulas as before, that `con` still yields `true_op`, and that `rel` still raises the "No relational encoding for calls" error.